GallazaSnackBarView has sloppy naming. The image field is misspelled "imagView", and the AnimatorSet local in animateContentIn has an unprofessional, unclear name. Both should get clear, correctly spelled names so the class reads cleanly and is easier to maintain, with no change in behavior.

The view inflates its layout in init and stores the icon in a private field named imagView. That is a typo and invites the next reader to wonder whether it is intentional. In animateContentIn, an AnimatorSet is built with an OvershootInterpolator and a 500ms duration and then started. Its local variable carries a joke name that says nothing about what it holds. I am renaming the field to imageView and the local to animatorSet. Those names match the types and the style of the other fields, textView and button.

Both identifiers are private or local to this class, so nothing outside it should need editing. I still want a quick search for any other references inside the file. This is a pure rename, so there is no new behavior for a test to pin down. A successful build, with the snackbar still showing its icon and animating in, is enough to confirm it.